The shared `LambdaSwitch` callback, which implements `Function1` and dispatches on a case index, returns the `ContentModel` singleton from many of its branches. These include draw, focus, placement, navigation-option, cleanup and build-scope callbacks. Kotlin callers treat all of these as returning `Unit`. Any caller that casts, compares or passes on the result therefore gets an unrelated object. Every branch that only performs side effects should return the Kotlin `Unit` singleton, so these lambdas behave like the `(T) -> Unit` functions their callers expect. Their side effects must stay exactly as they are.

`LambdaSwitch` is one `Function1` whose `invoke` switches on a case number and reads captured values from `this.first` and `this.second`. Nearly every branch does some side-effecting work and then returns `ContentModel.INSTANCE`. Examples include drawing content before an outline path, setting state when focus is gained, placing a placeable at an offset, navigating to a movie detail route, recording into a `ScopeObserverMap`, cancelling a job and resuming a pending result, and configuring `NavOptionsSpec`. Branches 0, 9 and 20 keep the singleton in a local named `unit` and return that local at the end. Branch 13 returns it from inside its `while (true)` loop once the reversed iterator has no previous element.

The problem is the value itself. These lambdas are probably created where Kotlin expects `(X) -> Unit`. A generic `Function1` erases the return type, so returning `ContentModel.INSTANCE` compiles. The caller still receives something that is not `kotlin.Unit`. A checkcast to `Unit`, an identity comparison, or forwarding the result as a coroutine or continuation value could then fail or misbehave. The local names `unit` in branches 0, 9 and 20 also show that a unit value is what is meant.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ContentModel.INSTANCE` currently serves as the return. In branches 0, 9 and 20, only the local's type and initializer change; the statements between declaration and return stay as they are. I considered making `ContentModel` itself stand for the unit value, or adding a conversion at call sites. Both would keep a misleading type in the return path and spread the mismatch further. Returning the real singleton at the source is the smallest correct fix.

Edge cases need care. Branch 13's early return inside the loop must change too; otherwise the reversed-iteration path would still leak the wrong object. I also have to leave every side effect in its existing order. In branch 0 the handle is disposed before the job completes, and the fields are cleared. Branch 9 resets the pop-up settings before any branch sets them. Branch 10 cancels the job before resuming with the outcome. Branch 20 sets the pop-up route and id before setting `launchSingleTop` and `restoreState`. Branches 3, 21 and 24 need a separate look to confirm what they return, because some may legitimately return a computed value rather than unit.

Elsewhere, I should search the project for other places that return `ContentModel.INSTANCE` from `Function0`, `Function1` or `Function2` implementations, since the same mistake is probably repeated. If nothing references `ContentModel` after that, it may be removable. I also need to check any callers that compensated by comparing against `ContentModel`. Once `kotlin.Unit` is imported, `Unit` must not collide with another type of that name in this file.

A test should invoke `LambdaSwitch` for a representative set of case indices and assert that the result is the same instance as `Unit.INSTANCE`. The set should include the branches that return the local `unit` (0, 9, 20) and branch 13 with an empty reversed iterator. Each test should also assert the branch's observable side effect, so the return-value fix cannot hide a behaviour change. Examples are state updated only when focused, the navigate call with the `movie_detail/` route, and the pop-up route text together with `launchSingleTop` being true.